SexQaInputData calls null checks and equality through an `Intrinsics` class in a package named `of`, using short method names like `F` and `q` that say nothing. Point it at Kotlin's standard runtime `Intrinsics` instead, calling the methods by their real names. This makes the code readable and keeps it matching the rest of the codebase.

Right now the constructor calls `Intrinsics.F(genderState, "genderState")`, which throws on null according to the comment there, and `equals` compares `genderState` with `Intrinsics.q`. The names hide what they do. The other files being moved over use these same two calls as a non-null parameter check and a null-tolerant equality, so I'm treating them that way here. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm keeping the Intrinsics helpers rather than switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the call shape and the parameter-name message the same, and it matches the sibling files.

The behavior should stay the same. A null `genderState` still throws in the constructor, and the existing comment about `equals` and `hashCode` relying on that still holds. Any other callers of `of.Intrinsics` in the project still need a look. A test should check that null construction throws. It should also check that two instances with equal `genderState` are equal and that different states are not.